When a recording fails to open, or when an .mp4 source is passed to Start2Mp4 (which refuses it with -1), the player stays marked as having a file open. After that, other calls such as GetFileTime on a valid recording no longer behave as they would on a free player. A failed start should leave the player free to use. Two other problems are wanted fixed as well. A seek request should always reach the read thread with the seek time that belongs to it. And the frame pacing for one speed case sleeps again under the next case, so playback at that setting runs slower than intended.

Both Start2Mp4 and the StartPlayLocal path reset state and mark isOpenFile before they branch on the file extension. Every early return then leaves that flag set: a non-zero result from Playlocal_OpenAVI, Playlocal_OpenMp4 or Playlocal_OpenH264, and the unconditional -1 for .mp4 in the conversion path. Nothing opened, yet the player looks busy. I could move the flag assignment to after a successful open, but other code probably relies on it being set early, for example GetFileTime refusing while a start is in progress. So I'll clear isOpenFile on each failure branch instead. That means turning the one-line ifs into blocks. A test should start an .mp4 name that does not exist, call Start2Mp4 with an .mp4 source, and after each check that GetFileTime on a real raw recording still returns its normal value.

In PlayLocal_Seek, SaveisSeek is set before SaveSeekTime. The read thread applies the seek before its next read, so it can see the flag and consume the old time. I'll write the time first, then the flag, inside synchronized(this). The lock only helps if the read thread's check-and-clear of SaveisSeek and SaveSeekTime also happens under the same monitor. I still need to look at that side, and if it isn't locked, it should be.

In the pacing switch, the case just above 18 sleeps for saveInterval minus tarSpan and then falls into case 18, which sleeps again for twice the interval minus tarSpan. Nothing suggests that fall-through is intended; the other cases appear to be separate speed settings. Adding a break ends that case after its own sleep. The other cases should be checked for the same missing break.